The message storage class is hard to read and maintain. Almost every parameter and local is called s, s1, s2, i, j or k, so a reader cannot tell an account from a category, a type or a state without tracing every call site. Several methods also build log-style strings that are never used, and a few spots wrap simple conditions and loops in needless steps. I want the class cleaned up so the names say what they hold and the dead code is gone. Every method must behave exactly as it does today, because callers rely on it.

Today the store takes accounts, categories, types, states, row ids and message ids all as unnamed strings and ints. countByCategory(String s, String s1) and countUnread(String s, String s1) have the same signature, but the second argument means a category in one and a type in the other. updateStateByCategory puts s1 before s in its bind array, and that only makes sense once you know s is the account. The existing doc comments already describe these meanings ("Argument order is account, category, new state", "A messageId of 0 means none"), so the names I choose should match those comments.

There is also dead code. insertMessage builds an "insert to row:" string and deleteMessage builds a "delete row:" string, and neither is logged or returned. The catch blocks of countByCategory, countUnread and countUnreadInCategory build "queryCount Exception:" or "queryUnreadCount Exception:" strings that go nowhere. I am deleting these instead of turning them into Log calls. Adding logging would be a change in behaviour, and this work is meant to be a pure cleanup. The catch paths still set the count to 0, and insertMessage still returns -1, just as they do now.

showNext works out a boolean flag through an if/else on messages.size() > 0 and then tests flag && !dialogShowing. I am folding that into a single condition with the same meaning. The rest of the method stays the same in logic. Payload is shown when it is non-empty and content otherwise. The button label falls back to the built-in default when getButtonText() is null. The dialog still receives a one-element label array, which I am renaming from as to labels. In refreshQueue, the loop over the varargs array copies the length into j and each element into a temp. A plain indexed loop over items does the same thing in the same order. The loop that drops non-pinned entries, counting down from the end, stays as it is.

I am keeping the change to renames and removals only. The SQL text, the bind argument order, the StringBuilder-based number-to-string conversions and the query methods' Log messages all stay untouched. That way each method can be compared by eye against its old form. Mixing in query or formatting changes would make that review harder. In queryByCategory the built SQL string becomes sql and the int becomes limit, and it is still appended into the query text. In updateStateByCategory the where clause is still "category=? AND account=?" with category bound first and account second. Only the names change.

All the public methods keep their names, parameter types and parameter order, so no caller needs to change. Java parameter names are not part of the call contract. I will still do a quick build to confirm that nothing else in the project breaks. Inside queryPopupMessages, the midnight calculation keeps the same format-then-parse approach, with the variables renamed to today and midnight.

A test should pin down the behaviour that has to survive. insertMessage should return -1 when the insert throws. countByCategory, countUnread and countUnreadInCategory should return 0 on an empty table and on an error. findRowId should return -1 without querying when messageId is 0. updateStateByCategory should update only rows matching both the category and the account. refreshQueue should keep pinned entries and append the given items in order. showNext should do nothing while a dialog is showing or the queue is empty, and should otherwise prefer the payload text over the content.